The rewarded RTB loader hands its show callback to the ad factory through `AdCallbackAdapter`, but that wrapper no longer fits how the factory expects the callback to be wrapped. Rewarded RTB ads should get their callback wrapped the way the rest of the codebase now does it, so the loader builds and keeps working with the renamed types elsewhere.

In `fetchAd`, `RewardedRtbLoader` builds an `AdShowCallback` from the response and the holder's adapter. It wraps that callback and passes it, along with fresh `AdSettings`, to `adFactory.createAdRequest`. Afterwards it attaches `result.getAdapter()` as the callback's listener and notifies `holder.listener` of the result. The wrapper used today is `AdCallbackAdapter`. This change is part of a wider round of type swaps: `EventBroadcaster` becomes `ItemEventBroadcaster`, and `MediaContentProvider` becomes `MediaContentHolder`. So the wrapper this loader should hand to the factory is probably `AdViewHelper` now.

I only swap the wrapper construction and leave the late `setListener` call and the notify step alone. The callback still exists before the request, so the listener ordering doesn't change. I still need to check that `createAdRequest` accepts an `AdViewHelper`, and that `AdViewHelper` forwards show events to `AdShowCallback` the same way the old wrapper did. A test should confirm that show events still reach the callback, and that `notifyResult` receives the factory's result.